The project's adapter for GetProjectQuery.Projects reads and writes its "nodes" list through helpers with unclear names, K.g_2.d and Gh.b_2.e. That makes the adapter hard to read and tied to those helpers. The list should be handled through Apollo's standard adapter composition instead, the same way the other connection and edge adapters in the project handle theirs.

Today ProjectNodesAdapter reads "nodes" by passing ProjectAdapter.obj(true).nullable() into K.g_2.d along with the reader. It writes them by wrapping the same adapter with Gh.b_2.e and calling toJson. I can't tell from their names what these helpers do, and they probably just wrap an element adapter into a list adapter. Apollo already provides that through the list() extension in com.apollographql.apollo3.api. So I will chain .list() onto the existing element adapter and call fromJson and toJson on the result. Both directions then read the same way, with one import added.

I keep obj(true) here, which differs from the obj(false) used by the sibling adapters, and I keep the unchecked cast to List<GetProjectQuery.Node>? exactly as it is. This change is only about how the list is built, not its typing. Several other adapters (ConnectionAdapter, CourseConnectionAdapter, TopicConnectionAdapter, EdgesAdapter and others) use the same helper calls and move over the same way. A round-trip test should check that a "nodes" array, including null entries and an empty list, parses and serializes the same as before.